The search result mapper no longer builds against the current ad and search display models. The decision list model, the ad placement and ad item displays, and the section content display now use different property names, so the search module fails to compile. The mapper needs to read and fill those models under their current names, with no change in behaviour. Each value must still go to the field that means the same thing, and the null, empty and default handling must stay as it is today. Until this is fixed the search screen cannot be built.

Today `mapDeals` reads `model?.creatives` and returns null when the model or that list is null. Otherwise it maps each entry to an `AdsPlacementDisplay` and fills `netWorkId`. The ad item builder fills `AdsItemDisplay` fields named `url`, `clickUrl`, `playbackId` and `shopIds`. The section builder creates four `SectionContentDisplay` entries, for FOOD, HOTEL, MART and AD, using `type`, `title` and `ads`. Those names no longer match the models this mapper is compiled against. The other search code, such as the presenter, is being moved to renamed members at the same time, so the aim is to follow the models and not to change any behaviour.

The main risk is the ad item, because one of its old names is reused with a new meaning. Today `url` holds the deeplink from `creativeMetadata`, or `decision.clickUrl` when that is empty, and `clickUrl` holds `decision.events.first().url`. In the current model the deeplink-or-click value belongs in `clickUrl` and the first event's URL belongs in `eventUrl`. A search-and-replace on `clickUrl` would swap these two values without any compiler error, since both are strings. I will move each value by what it means, not by its old field name. `playbackId` becomes `ctContentPlaybackId`, which now matches its `creativeData` key. The shop list goes into `shopId`. That name is singular but, as far as I can tell, the field still takes a `List<String>`, so the empty-list fallback and the cast stay as they are.

For the sections, the label string moves from `title` into `contentFormat` and the banner kind moves from `type` into `contentType`. The name `contentFormat` for a display title is unclear to me, so I should check the display class to confirm it is the field the adapter shows as the heading. `ads` becomes `adsSectionDisplay`. The AD section keeps its empty label, it is still always inserted, and `showAfter` still chooses its slot. On the placement side, `placements` replaces `creatives`, and the early null return stays, so callers still get null rather than an empty list. Each of the fields `divName`, `networkId`, `siteId`, `zoneIds` and `adsTypes` keeps its current fallback.

I am not touching the unchecked casts, such as `creativeData["height"] as Double`, or the `events.first()` call. They behave as before, and changing them is a separate question from the rename. Other users of these display classes will probably need the same update. The see-all screen, the section adapter and any view that reads `clickUrl` or `url` from an ad item still need a look. Code that used to read `clickUrl` expecting the event URL would now silently get the deeplink.

A mapper test should check that a null model, and a model with null placements, both still return null. It should also check that the deeplink wins over `decision.clickUrl` when present and falls back when empty, and that this value ends up in `clickUrl` while the first event's URL ends up in `eventUrl`. Missing playback id and shop ids should give an empty string and an empty list. The section output should keep the FOOD, HOTEL and MART labels in that order, with each `contentType` set correctly, plus the AD section with an empty `contentFormat`.